The inherited fields on the fragment and activity base classes have names that no longer match their types. In BaseFragment, a ColorTheme is called dataHelper, a ProfileImageUrls is called userSettings, and an ImageLoader is called userRepository. BaseActivity has the same problem, and there the names are even shuffled differently. Anyone reading a subclass such as the home activity fragment has to keep checking the declarations to learn what dataHelper.tintImage or userRepository.getClientPicUrl really does. The fields should be named after what they hold, consistently across activities, fragments and their injectors, with no change in behaviour.

Today BaseFragment declares ColorTheme dataHelper, ProfileImageUrls userSettings and ImageLoader userRepository. BaseFragmentInjector sets them through setDataHelper, setUserSettings and setUserRepository. BaseActivity is worse. There userSettings is a UserPreferences, userRepository is a ProfileImageUrls and configManager is an ImageLoader. So the same name, userRepository, means ProfileImageUrls in an activity and ImageLoader in a fragment. The names look like leftovers from before these collaborators were split into narrower types. They now mislead readers and make it easy to pass the wrong object to a constructor.

In this fragment the naming drift is plain to see. Every adapter is built with dataHelper, and all but NextWorkoutsAdapter also get userRepository, while NextWorkoutsAdapter gets userSettings. The view holders call dataHelper.tintImage and dataHelper.getPrimaryColor. After the rename the same calls read colorTheme, imageLoader and profileImageUrls, and the argument order stays the same. I'm renaming the base-class fields rather than adding local aliases or getters in each subclass. Aliases would leave two names for one object, and the injector classes would still carry the old names. A clean rename of the field and its injector setter keeps the mapping one to one: colorTheme, profileImageUrls, imageLoader, and preferences for the UserPreferences on activities.

I also need to rename the injector setters, setColorTheme, setProfileImageUrls, setImageLoader and setPreferences, to match. That depends on how the generated or hand-written injector code is wired to these setters, and I still need to check that. Every subclass that touches the old names has to change in the same sweep, since protected fields used under a missing name will simply fail to compile. That includes ClientsFragment, ClientDashboardFragment and the activities that read configManager or userSettings. The comments in BaseActivity that mention userSettings by name should say preferences too, so the note about injection order stays accurate.

One edge case needs care: activities and fragments previously used the same name for different types. A mechanical search-and-replace on userRepository could not map it to profileImageUrls in activities but imageLoader in fragments. I have to go by the declaring class, not by text. Inner classes such as the view holders here reach the outer fragment's fields implicitly. I expect them to compile once renamed, but any local variable or parameter already called colorTheme or imageLoader could shadow the field, so I'll look for that.

There is no behaviour change to test directly. A successful build is the main check, since leftover references fail to compile. A quick run of the home tab and the client list should confirm that tints, primary-colour indicators and client pictures still appear. If there are injection tests that call the injector setters by name, they should now use the new setter names.